Under Robolectric, Compose screens stop recomposing in later tests of the same sandbox. After an earlier test ends, the shared Compose main dispatcher still believes a dispatch is posted, so it never posts again. The live stream test works around this for its own screens only. Every test that shows a Compose screen should start with a working dispatcher, whatever ran before it.

Today the reset lives privately in LiveStreamJobTest: openStream calls restartComposeDispatcher before building the activity. That helper gets the AndroidUiDispatcher behind AndroidUiDispatcher.Main through its ContinuationInterceptor key. It sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, clears toRunOnFrame, and dispatches an empty Runnable so queued work is posted again. The cause is not specific to that test. AndroidUiDispatcher.Main outlives a test while Robolectric empties the looper, so the posted flags stay set. Any other test class that shows Compose probably hits the same stall, and it only works if it happens to run first in the sandbox.

I could copy the helper into each affected test or put it in a shared base. Moving it into TestMainApplication.onCreate is simpler, because Robolectric creates a fresh application per test, so each test gets a reset before anything else runs. The call should come first, before AndroidKeyStoreStandIn.install and the startup services, in case those post Compose work. Clearing toRunOnFrame drops frame callbacks from screens that are gone, which is intended. LiveStreamJobTest then drops its copy, the call in openStream and the now unused imports. The field names are private internals of Compose, so a Compose upgrade could break the reflection. A test should pin down that a Compose screen opened in a second test of one sandbox still recomposes.